The lifecycle types in androidx.lifecycle have opaque names: q_2 for the observer interface, s_2 for the owner, m_2 for the event and u_2 for the registry. That makes every observer, including the back-dispatcher hookup in class g, hard to read. They should carry descriptive names so lifecycle code reads clearly.

Class g implements androidx.lifecycle.q_2. Its a(s_2, m_2) waits for m_2.ON_CREATE, then gives OnBackPressedDispatcher field e the value of getOnBackInvokedDispatcher() from r_2 and calls d(g) on the dispatcher. The logic is fine; only the names get in the way. I am renaming the types across the lifecycle package rather than adding aliases or wrapper interfaces, so the observer contract stays the same shape. g will implement LifecycleEventObserver, take a LifecycleOwner and a LifecycleEvent, and compare against LifecycleEvent.ON_CREATE. Behaviour must not change.

The rename has to reach every implementer and user at the same time, or the build breaks. That covers the activity-result registry q_2, the multi-purpose observer h, the cancellable back callback that holds a LifecycleRegistry, and probably others I still need to check. The method name a stays as it is. No new test is needed. Existing tests should still show g wiring the dispatcher on ON_CREATE and ignoring other events.